Right now the app has no way to jump to an artist's page when all it has is the artist's name, for example a name shown next to a song. I want that name to open the matching artist page. If the lookup fails, the user should be told why instead of being left with nothing.

The view model can already push a page onto the detail stack through openDetail, but that needs a browseId, a subtitle, a thumbnail and a BrowseType. Where we only hold an artist's name, none of those are available. So I'm adding a suspend function that takes the name and a Context. It runs YtMusicRepository.search with SearchFilter.ARTISTS and takes the first row that is a SearchResult.Browse whose item has type ARTIST. It then opens that item with the name as the title and the localized R.string.artist as the subtitle. I pass a Context in only to resolve that string, which is why the Context import comes in.

The filter alone may not rule out non-browse rows, so I still check both the cast and the type. If nothing matches, I return quietly. On failure, I emit friendly(it) to _messages, just like the other error paths. A test should check three things: the first matching artist is opened, an empty or non-artist result opens nothing, and a failed search posts a message.